When a bookmark is renamed or recoloured, its creation date is overwritten with the edit time, so the original date is lost. The name check also accepts a name made only of spaces. Editing should keep the creation date, record when the edit happened, and reject blank names.

In the edit branch of the dialog's save handler, the code builds a fresh Bookmark carrying the id, the trimmed title, the selected colour, and a createDate set to the current time in seconds. The comment there says these are the only fields sent for update. Because of that, every edit replaces the stored creation timestamp. The right fix is to copy createDate from the existing bookmark and put the current time in updateDate, assuming Bookmark has that field. I will update the comment to match. Separately, the empty check runs on the untrimmed text while the title gets trimmed before saving. A name of only spaces passes the check and is then saved as an empty string, so the check should trim too.

What still needs a look is whether the update routine actually writes updateDate, since it probably only writes some fields. Tests should cover three things. An edited bookmark keeps its createDate. Its updateDate moves forward. A whitespace-only name shows the empty-field error and saves nothing.